On the community map screen, expanding the bottom panel covers the whole screen and hides the map entirely. Nothing is left to tap, so the user can only close the panel by dragging it back down. The expanded panel should leave the map visible at the top of the screen, and a tap on that strip of map should collapse the panel. That gives users a quick, discoverable way back to the map.

Today SlidingUpPanelLayout lays out its two children by weight. When the state is EXPANDED or ANCHORED, it sets the main content to GONE with weight 0 and gives the panel weight 1 at height 0, so the panel fills the layout. The class comment says the fade click listener gets taps on the main content while the panel is expanded. But that content is gone in that state, so it can never be tapped, and the map screen has no way to collapse the panel by tapping. The simplest fix that stays within the existing weight scheme is to keep the main content always VISIBLE with weight 1. When expanded, the panel gets weight 3, which gives the panel the lower three quarters and the map the top quarter. I'm not adding a separate overlay or scrim. The fade click path already exists for exactly this purpose, so it only needs the content to be present. The class comment needs updating to describe the three-quarter split. The collapsed and HIDDEN cases keep weight 0 and WRAP_CONTENT for the panel, and I need to check they still behave the same now that main stays visible.

In CommunityMapJobsTest I'll add a test. It answers getCommunityMapInitData, expands the panel, and lays out the window. Then it dispatches an ACTION_DOWN/ACTION_UP pair at a point near the top of the slidingPanel, which should land on the map above the panel. Finally it waits for the state to become COLLAPSED. That pins down both the visible strip and the handler that collapses the panel. The collapse probably depends on CommunityMapActivity's fade click listener calling setPanelState, which I still need to confirm.